In LoginList, the loop over remoteList stores the result of isDevcieOnlineWithServer in a local named isHeightShow. That name says nothing about what it holds: whether the remote device's server is online. The name should match its meaning so readers don't misread the branch.

Inside the loop over remoteList, each RemoteLANDeviceInfoBean's server device ID is passed to isDevcieOnlineWithServer along with bindNodeList. The boolean result is kept in isHeightShow. When it is true, the bean's online state is set to 2 and the code walks deviceList to match on device SN. "Height show" hints at a display or layout concern, which this flag is not. I want the local called isOnlineWithServer, because that is what it means.

This is a rename only. The flag is declared and read inside this one block, so only the declaration and the if condition change. The call, its arguments and the setIsOnLine(2) branch stay exactly as they are. I could also fix the misspelled helper name isDevcieOnlineWithServer, but that touches its definition and any other callers, and belongs in a separate change. Behaviour doesn't change, so no new test is needed. Existing coverage of the online-state marking, if there is any, should still pass.